When a saved card is opened from search, its undo/redo history path is built from a hard-coded "undoredo_" filename prefix. The other saved files take their prefixes from shared constants. This prefix should come from one shared definition too, so opening a card always finds the same undo/redo file that was written for it.

When a result is picked in SearchActivity, I build a savedCardVO. The front and back image and JSON paths use Constant.FILE_NAME_PRE, but the undo/redo path concatenates a literal "undoredo_" prefix with the file name and ".json". If the code that saves undo/redo state spells the prefix differently, or it changes in one place later, CardDetailsActivity would get a path to a file that does not exist and the history would silently be lost. I'll add a Constant.UNDO_REDO_PREFIX entry and use it here. Keeping the same "undoredo_" value means existing files still resolve.

Other places probably build this path with the same literal too, such as wherever cards are saved or listed. I still need to check them and point them all at the constant. A test should pin down that the path for a given dir and fileName is the same one the save path produces.